The domain classifier works, but it is hard to read and risky to change. DNS checks use bare numbers for the record type, response code and message section. The scoring cut-off appears as a literal 100 in two places. Many variables have names that say nothing: tmp, str2, line2, i, asciiFlag2, and a value called htmlPoints that actually holds a category id. I want the code to say what it means, with clear names and no redundant temporaries, so that later work on scoring and charset detection is safe. Classification results must not change.

Today the reachability check calls hasCache and newQuery with 1 as the query type, compares getRcode() with 3, and reads getSectionArray(1). These mean an A record, NXDOMAIN and the answer section. Only someone who knows the DNS numbering can tell that. The dnsjava library already has named constants for each one: Type.A, Rcode.NXDOMAIN and Section.ANSWER. They should carry the same values (1, 3 and 1), so swapping them in documents intent without changing behaviour. That is the only reason the new imports are needed.

The naming problems are spread across the file. The ActivityTracker field is called cache, which is easy to confuse with domainChecker.hasCache. I'll rename it activityTracker everywhere it is used: the constructor, addToQueue and pollDomain. In the scan routine, str2 holds the decoded page, so I'll call it html. line2 is the lowercased, truncated copy of each line, so I'll call it lowerLine. I keep the original line because the extract helpers are passed the original-case text, and that split must stay exactly as it is. In findRedirectUrl the tmp value is the URL found inside the page, so insideUrl fits. The rule loop and the hit-flush loop use i for a Rule and an int[], so I'll call them rule and hit. extractGaTitle reassigns its parameter only to return it, so I'll return the expression directly.

The charset logic has two flags whose names mislead. notAsciiFlag actually stores what det.DoIt returns, which decides whether feeding the detector can stop. detectionDone describes that role. asciiFlag2 is set true only inside the if (asciiFlag) block and is never otherwise changed, so it always equals asciiFlag. I'll remove it and test asciiFlag == false directly. I need to confirm nothing between those points reassigns asciiFlag. From the code, it is only written inside the read loop, before DataEnd.

Scoring has a real gap in clarity. The best tally is accepted when sc.points >= 100. The HTML pattern fallback then sets score = 100, and that number means "enough to count as classified". I'll use one named threshold, classifiedThreshold, in both places so they can't drift apart. I need to make sure it holds 100 so results stay identical. In the same block, htmlPoints receives mHtml.htmlPattern.detectCategory() and is passed to setCategory, so it is a category id, not points. Renaming it to htmlCategoryId fixes a name that could lead someone to compare it against a score. The 1000 "max points" cut-off and the 20000 and 1000 truncation limits stay as literals for now. I'm only touching what is clearly misnamed or duplicated.

Other classes use this one. JahasDictionary holds a DomainClassifier and calls addToQueue and reads disableDomainPattern, and it is getting the same kind of renaming in parallel. Nothing public changes here: addToQueue, pollDomain and the field names other classes use keep their signatures. The renames are all private fields or locals, so no caller has to follow along.

Since the intent is zero behaviour change, tests should pin down current outputs. The DNS check should still return false for an NXDOMAIN response, for a null message and for an empty answer section. Pure-ASCII input should still be labelled "ASCII", and non-ASCII input should still go through the probable-charset path. Redirect extraction from meta refresh, window.location and location.replace should still produce the same absolute URLs, both with and without a leading slash. A tally of exactly 100 should classify and 99 should not. The HTML pattern fallback should set the detected category with a score equal to the threshold.